The cleanup code in CleanIntegrationData builds its repository queries with bare integer comparison operators (7 for the expired-command-status check, 5 for the incorrect-state cache check). Readers cannot tell which comparison is meant without looking up the numbering. These queries decide what data gets deleted, so the intended comparison should be obvious at the call site.

Two places in CleanIntegrationData call createComparisonQuery with a raw operator code. When expiring command status items, the code compares lastRunExpression against a constant date built from timeLimit using 7, then negates the result with createNotQuery. Items that fail the comparison are treated as expired. When clearing cache items, it compares stateExpression with IntegrationRepository.OK_VALUE using 5, and whatever matches is removed. The comments beside each call admit the operator is passed raw. That is the whole problem: the meaning depends on a numbering that lives elsewhere.

QueryBuilder has named operator constants, so I'll use QueryBuilder.GREATER_THAN for the first call and QueryBuilder.NOT_EQUALS for the second. I'll also drop the "raw constant" wording from the comments but keep the explanation of the negation and the removal. I still need to confirm that these constants equal 7 and 5. If they don't, this change would alter which items get deleted, not just how the code reads. A test should pin that the expired set and the removed-state set stay exactly the same.